The screens built on the shared fragment base class reach the same shared state under many different names: the host activity, the inflated root view, the toolbar pieces (title, left and right icons, right-hand text, the bar itself, the bottom tabs), the loading dialog, the result callbacks and the account, cloud and white-list managers. The base class knows each of these under only one name, so screens written with the other names cannot use them. The base class should answer to every name the screens use, and each name must reach the same single object and behave exactly like the member it stands for.

Today the base fragment holds one field or method for each piece of shared state: attachedActivity, contentView, toolbarTitle, toolbarHome, toolbarMenu, toolbarSetting, toolbarTextRight, titleBarLayout, bottomTabLayout, resultCallbacks, astraAccountManager, securityCloudManager and whiteListManager, plus showLoadingDialog and dismissLoadingDialog. Screens such as the add-folk, group-member and folk-detail fragments are moving to their own names for these, like hostActivity(), rootView(), rightTextView(), leftIconView(), toolbarView(), titleView(), dismissLoading() and accountManager. None of those exist on the base, so the screens cannot use them.

I will not add new fields. Each alias is a one-line getter or function that forwards to the member that already exists. That way there is still one source of truth, and a screen that mixes old and new names, as GroupMemberFragment still does with contentView, showLoadingDialog and attachedActivity, sees the same objects. The two view aliases, rootView and rootLayout, also need setters that write through to contentView. Otherwise an assignment through the alias would not reach the field that ButterKnife and showLoadingDialog read. The loading aliases simply call dismissLoadingDialog, and showLoading(view) calls showLoadingDialog(view).

Some mappings are not obvious, and I will keep them exactly as the screens expect. getSettingsButton goes to toolbarMenu, not toolbarSetting. getSecondRightIcon is the alias that reaches toolbarSetting. getPresenter returns securityCloudManager, getFragmentNavigator returns whiteListManager, and getNavigator returns resultCallbacks. The reason behind these pairings is unclear, so I will not reinterpret them. Several names exist both as a property and as a function, for example hostActivity, rootView and accountManager. Kotlin allows this, but I still need to check that the generated getters, such as getRootView and getHostActivity, do not clash with a Fragment method or with a member a subclass already declares.

The other screens also need a look, to confirm that each name they call matches an alias here exactly. A test should check that every alias returns the very same instance as its underlying member, both when that member is null and when it is set. It should check that assigning rootView or rootLayout changes contentView. It should also check that hideLoading, dismissLoading, dismissProgress and hideProgress each close a dialog that showLoading opened.